The round-trip test for project messages only exercises the long form of the work-created message factory, the one that takes explicit timestamps, an active flag and an event source. The short factory overload, which takes only id, work type, name, project id, answers and documents, goes untested, so a regression in its defaults could slip through unnoticed. Cover it as well.

Right now the work-created check in ProjectMessagesTest serializes two messages under the same event name and reads them back. The first comes from WorkCreatedMessage.builder and the second from the full WorkMessageFactory.buildWorkCreatedMessage. The assertions look at documents and answers on the first, and at times, work type and project id on the second. The factory also has the shorter overload with ID, "KITCHEN", "New kitchen", OTHER_ID, ANSWERS and DOCUMENTS. It probably fills in default timestamps, active flag and source. Nothing serializes it, so a broken default or a field that is dropped would not be caught.

The readBack helper takes a variable list of messages, so the cheapest approach is to pass a third message built by the short overload and index into the result. I won't call assertTimes on it, because its timestamps are presumably generated rather than the fixed CREATED and UPDATED. The minimal pin is that the id survives serialization, via created.get(2).getId() equal to ID. The scheduling test gets the same treatment for the lead and appointment factory overloads.